The feed's random header pick is off in two ways. The last remaining header candidate can never be picked. Once a header has been used, the adapter paired with a remaining header can be the wrong one. Separately, an empty quiz at a post position stalls the quiz sequence, so later quizzes never show up in the feed.

The header helper picks an index with nextInt(count - 1). That bound is exclusive, so the last entry in headerBinders is never chosen when there is more than one. It then looks up the adapter with binderItems.get(index). But headerBinders shrinks each time an item is removed, while binderItems probably stays aligned with allBinders. After the first removal, the same index points at different entries in the two lists. I use nextInt(count) and find the adapter through allBinders.indexOf(item), so the pairing follows the item and not its position. This relies on allBinders and binderItems being parallel, which still needs a look. indexOf also assumes items are distinct.

In the quiz loop, the post-index match and the non-empty check sit in one condition. When the quiz at that position is empty, mcqIndex never advances and quizItem stays on it, so every later quiz is skipped. I split the checks: a match always advances, and only a non-empty quiz gets added. Tests should cover choosing the last header, correct adapter pairing across several picks, and an empty quiz followed by a non-empty one.